In SlideshowFragment, the analytics event setup is cluttered. The event name lives in a variable called TEST that wraps a literal in a needless new String, and the Rekl lookup carries a redundant CardView cast. Clean this up for readability without changing what gets logged or shown.

Right now the fragment builds the event name with new String("article_question_answer") and stores it in TEST. The name reads like a leftover debug placeholder, and the constructor allocates a copy of a literal for no reason. The same value is put under the "exercises" bundle key, passed to mFirebaseAnalytics.logEvent, and passed to YandexMetrica.reportEvent. I'll use a plain literal in a descriptively named local, event, and point all three uses at it, so Firebase and AppMetrica keep receiving the identical string. I considered pulling it into a class constant. But it is only used here, and the nearby comment already explains the shared name, so a local is enough.

Separately, ReklImg = (CardView)root.findViewById(...) casts a generic lookup. I'll drop the cast and let the assignment infer the type. That probably depends on the project's findViewById returning a generic type, so I need to check it still compiles. Behaviour, visibility handling and the logged values all stay the same, so there is nothing new for a test to pin down.